The two SimplePack modules, 002_youtube and 003_youtube, each carry their own SimplePackTest. Both copies hold the same harness, the same enable/disable log test, the same kill/heal/feed test and the same no-permission test. Only the effect rows and the list of commands differ. When a shared check changes, it has to be edited twice, and the copies can drift apart without anyone noticing. The shared tests should live in one place and run in both modules. Each module's test class should keep only what belongs to that version: its own effects, its extra commands, and its full command list.

Right now this SimplePackTest is self-contained. A private start helper boots StandInServer on target/classes with the given permissions and writes to a ByteArrayOutputStream, and type resets that buffer, dispatches a line and returns what was printed. On top of those helpers the class has five tests. One checks the "Enabled"/"Disabled" log messages through a Handler on the Minecraft logger. One runs kill, heal and feed. A CSV-driven test checks each effect command. One covers the /safe and /spclear sequence. The last is a @ValueSource test that every command leaves a damaged, hungry, sped-up player untouched when the player lacks permission. The other module's SimplePackTest matches this one almost line for line. Its effect rows differ (1000000 ticks, jump at amplifier 10, an added confuse row), and its command list adds confuse and burn.

The duplication is the problem. The log test, killHealAndFeed, the harness and the no-permission loop are identical in both modules. Only two things vary per module: the effect table and the list of labels. So I am moving the common parts into an abstract base class, AbstractSimplePackTest, that both modules compile. Each module's SimplePackTest extends it and supplies just its differences.

The no-permission test is the part that needs a hook. Its body is shared, but its data is not. I am switching it from @ValueSource to @MethodSource("labels") in the base class. Each subclass then declares a static labels() that returns every command its plugin.yml declares. For this module that is kill, heal, feed, speed, hide, nightvision, fish, dig, fire, blind, jump, safe and spclear, which is the same set the old @ValueSource held. I need to confirm that JUnit resolves a factory method named only by its simple name against the concrete test class, so that the subclass's static labels() is found. I expect it does, since the test is run as SimplePackTest. A bad lookup would surface as a test-discovery error, not as a silently skipped test. The effect test stays in each subclass because its @CsvSource rows are version-specific. Its body moves into a shared assertEffect(label, effect, duration, amplifier), so the substring-after-first-newline comparison is written once.

The base class has to expose what the subclasses still use. The /safe and /spclear test calls start and type directly, so those can no longer be private and become package-visible. FULL moves up as a static constant as well. After the move, this file's own imports shrink to what its remaining tests touch. It no longer needs the java.io, logging, PotionEffect or ValueSource imports. I will give the class comment a short line saying what stays here.

An alternative would be a JUnit extension, or publishing the shared class in a test-jar that both modules depend on. Both are heavier than compiling one abstract source into each module, which is what the base class's doc comment describes. I still need to check that both module builds actually pick that source up. Otherwise the inherited tests quietly stop running in one module.

What the tests must pin down is unchanged behaviour. The inherited log, kill/heal/feed and no-permission tests should still run here, with the same expected messages. The no-permission test should still cover all thirteen labels, with "You dont have permission" in red and the player state unchanged. The effect rows and the /safe-then-/spclear expectations should stay exactly as they are. Running both modules' suites should show the same tests passing as before, now counted under the inherited names.